When a collection finishes loading, its grid of colours never shows. The load callback is wired to the search-match adapter and fades in the loading indicator, not the grid. It also implements an unclear base interface, `g.a.i`. The loaded colours should fill the collection grid, and the grid should fade in.

Today ColorsCallback implements `g.a.i<D>`, an interface whose name tells me nothing. It casts the result to `List<ColorMatch>`, hands it to `fragment.matchAdapter.setMatches`, and fades in `fragment.loadingProgress`. A collection load produces cards, though, and CollectionFragment shows them through `gridAdapter`, a CollectionAdapter, inside `recyclerView`. The callback therefore feeds the wrong adapter and brings up the wrong view. I'm implementing jdeferred's `DoneCallback<D>`, the same choice ResultsCallback is making. I'm casting the data to `List<Card>`, calling `gridAdapter.setCollections`, and running the 300 ms alpha animation on `recyclerView`.

For that to compile, CollectionFragment has to expose `gridAdapter` and `recyclerView` instead of keeping them private. I also need to confirm that CollectionAdapter has a `setCollections` that accepts cards. The main-thread assertion stays as it is. The unchecked cast only checks for a List, so a wrong element type shows up later, when the adapter reads an element. A test should check that loading puts the cards into `gridAdapter` and drives `recyclerView` alpha to 1.